In the errand (跑腿) flow, when a member deletes an address from their address book on the pick-up address screen, the search on that same screen may still return the deleted address. For example, after deleting 王先生's 国贸大厦, searching for "国贸" should find nothing, while the remaining 建外SOHO entry should still be listed. A stale result could let a member choose an address they have just removed. We want test coverage that confirms the search does not find a deleted address and that the app does not crash along the way.

The errand tests already drive the flow end to end through the host helpers. They log in, seed the member's book with TakeawayJobTest.addressOf, open 跑腿 from 首页, and fill in the contact form. None of them covers deleting an address and then searching from the pick-up address screen. I want a test that does that whole sequence, because a search that still finds a deleted entry would only show up across these steps. The cause would probably be a search list kept apart from the book.

The test first sets a valid pick-up contact: 建外SOHO, name and phone, then submit. It then returns to get_name_normallist_ly and checks that the top activity is RunErrandsSelectAddressActivity. On that screen it finds the row for 王先生 with TakeawayJobTest.find. The del_tv button sits in a parent of the text view, not in the text view itself, so the test walks up getParent() until findViewById(del_tv) succeeds. A fixed number of steps would break if the row layout changed. After confirming with 确定, it asserts that 国贸大厦 is gone and 建外SOHO is still there. Checking that 建外SOHO remains guards against an empty list passing by accident.

Next it opens the search through base_titlebar_right_icon, types "国贸" into search_et, taps search_tv, and asserts that the top activity is RunErrandsSearchAddressActivity and that 国贸大厦 is not shown. It takes a picture for review and ends with assertNoCrash. If the search screen in fact queries something other than the member's book, this test may need a closer look. No production code changes come with this test.